Releasing the threaded player can hang for good. If the wrapped player's release blocks, the timeout meant to stop the worker thread never fires, and the thread stays alive. Separately, a task submitted while the worker's looper is still starting can be silently dropped. Both should be reliable: a stuck release must end the thread after the timeout, and every accepted task must run.

In releaseInternal the watchdog is a Handler built with the no-argument constructor. That binds it to the current thread's looper, which is the worker's own looper. The looper is the one blocked inside mPlayer.release(), so the delayed stopThread is never dispatched. I'll bind the watchdog to Looper.getMainLooper() so it fires on its own. stopThread then runs from the main thread, so I still need to check that it is safe to call from outside the worker. Leaving the watchdog posted after a normal release stays as it is.

The second problem is a race. submit checks mHandler == null and appends to mRunnableQueue from the caller's thread. Meanwhile onLooperPrepared sets mHandler and drains the queue on the worker. A task appended just after the drain is never sent. Making both methods synchronized on the instance closes that window, and it is simpler than a concurrent queue plus a re-check. The test should wrap a Player proxy whose release blocks, call release, idle the main looper for ten seconds, and then assert that the thread has died.